The activities call status-bar and other helpers through a class named nt1, using one-letter methods such as nt1.T and nt1.a. Nobody can tell what these calls do without opening the helper. The screens should call these helpers under clear, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In WallpaperDownloadActivity.setupViews, the first two calls are nt1.T(this, 0) and nt1.a(binding.topBar.getRoot()). Reading the call sites, the first probably sets the status bar color and the second probably adjusts the top bar to make room for the status bar, but the names say neither. The detail, clock and main activities use the same pair, along with nt1.F, nt1.G, nt1.S, nt1.x and nt1.L.

I'll move these call sites to AppUtils, using setStatusBarColor and adjustForStatusBar here. Each call keeps the same arguments and stays in the same order, and the comment and the pendingMaterial handling that follow are untouched. Renaming inside the existing class would also work. A shared helper keeps every activity consistent, though, and the other activities need the same switch at the same time. Every call site has to move together, or the build breaks. I still need to check that AppUtils really does what nt1 did, passing the argument through as 0 rather than some other value. A test, or a quick check on a device, should confirm the top bar still sits below the status bar with a transparent color.